The ApiService interface that declares our network calls is written against single-letter names (ab, ad, af, d.c.f, t, l, o, r, s, d.c_2) whose meaning is unclear, so nobody can tell what HTTP verb, parameter kind or return type a call uses. Callers are moving to chain observeOn, subscribeOn and subscribeWith on what these methods return, which needs the standard RxJava 2 type. I want the interface expressed with the real Retrofit 2, RxJava 2 and OkHttp 3 types and annotations, with every endpoint keeping its exact path, query names, multipart upload and file download.

Right now every method in ApiService except uploadExamAnswers and downloadByPath carries an annotation spelled @d.c.f(a = "APIService.aspx/") and takes four strings marked @t(a = "method"), @t(a = "v"), @t(a = "timestamp") and @t(a = "req"), returning ab<SomeBean>. uploadExamAnswers stacks @l and @o(a = ...) and takes a map marked @r of String to ad. downloadByPath is marked @d.c.f(a = "{path}"), takes @s(a = "path"), and returns d.c_2<af>. The names are unclear, and the file only makes sense if you already know what each one is, which is the whole problem.

The shapes give the meaning away. An annotation carrying a relative URL on a request with query strings is a GET, a per-argument name is @Query, @l followed by a URL-carrying @o on a map of bodies is @Multipart plus @POST with @PartMap, and @s bound to a {path} placeholder is @Path. The map value ad is a RequestBody, the download payload af is a ResponseBody, ab is the RxJava 2 Observable, and d.c_2 is Retrofit's Call. Callers such as ChapterPracticeApi are being rewritten to use observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.newThread(), and subscribeWith on a RequestObserver through ApiClient.getApiService(), so the return type has to be io.reactivex.Observable for those chains to compile.

I could keep an alias layer or switch some calls to Single or Completable, since many just return an EmptyBean, but that would change what every caller subscribes to and drift from the task. I keep each method as Observable of the same bean, and keep downloadByPath as a plain Call of ResponseBody, spelled retrofit2.Call in full, because its callers presumably execute or enqueue it directly rather than subscribe. getEmptyResult and getEmptyResponse are identical in shape and result, and the doc comments say so, but I leave both in place. Callers choose between them by name, and merging them belongs in a separate change.

The edge cases are all about keeping the wire format identical. The query keys must stay exactly "method", "v", "timestamp" and "req". The relative path must keep its trailing slash as "APIService.aspx/", because it resolves against the configured base, which getBaseUrl's comment points out. The "{path}" placeholder must match @Path("path") or Retrofit rejects the method when it builds the service. uploadExamAnswers must stay multipart with a PartMap of RequestBody and no separate query arguments, since its comment says the caller puts everything into the map. Method names and bean types stay exactly as they are.

This interface does not stand alone. The companion service ApiService2 is being declared the same way, and every call site has to move off the old chain methods to observeOn, subscribeOn and subscribeWith. The build also has to depend on Retrofit 2, RxJava 2 with its Android schedulers, and OkHttp 3. I still need to check each caller of downloadByPath and uploadExamAnswers to make sure the new parameter and return types line up.

A test should create the service from a real Retrofit instance, because Retrofit validates the annotations when it parses each method, and a wrong verb, a missing Path binding or a PartMap outside a multipart request fails there. It should also confirm that a GET call puts method, v, timestamp and req into the query string under those exact names. The RequestObserverTest being added alongside already builds ApiService2 through RetrofitFactory.createRetrofit and checks that a server failure is reported as 服务器出错, and a similar check against ApiService would cover this interface.